On the coupon screen, pull-to-refresh leaves stale coupons on screen after the underlying list is cleared. After a refresh, load-more can also stay unavailable. A refresh should clear the visible list right away and restore paging once fresh data successfully arrives.

On refresh, the current code resets couponCustomerIdPass to an empty string and clears mDataResources if it is not empty, then calls getServerDatas. The adapter is never told the backing list changed, so the RecyclerView keeps drawing old rows until new data comes back. Scrolling or binding in that window can also hit positions that no longer exist. I'll call notifyDataSetChanged on couponMineAdapter right after the clear, guarded by a null check since the adapter may not be built yet on the first load.

Load-more is probably switched off elsewhere when the last page is reached, and nothing on the success path turns it back on. In the success branch, right after onStart(what), I'll call setEnableLoadmore(refreshLayoutinCoupon, true). Any later "no more data" handling in that branch can still disable it again. A test should cover three things: the list empties visually on refresh, load-more works after paging to the end and then refreshing, and a first load with a null adapter does not crash.